In the newest-posts list, a later page that fails to load leaves the footer stuck, so the user can't try that page again. A failed page should be fetchable again by tapping its footer. Also, a shared post currently loses its text because the description isn't applied in time.

When a request fails, dismissLoading stops the spinner and swaps in the error empty view. For a later page, though, `current` has already been advanced, and the adapter is never told that the load-more failed. So the footer stays in its loading state, and any retry would skip the page that failed. I'll handle this in dismissLoading. If the swipe spinner isn't refreshing and `current > 1`, I decrement `current` and call `moodAdapter.loadMoreFail()`, which lets a footer tap ask for the same page again. The refresh check has to come before `isRefreshing` is set to false, because it is what tells a pull-to-refresh failure apart from a paging one. HotFragment and FollowFragment get the same guard.

In shareContent, `setDescription(bean.content)` runs after `.share()`, so the text probably misses the outgoing share. I'm moving it next to `setTitle`. A test should check that after a page-2 failure, `current` drops back by one and a footer tap requests that same page.